In the training intro course catalog screen, an empty course list shows the empty view, but the rows from the previous load stay visible in the list. When there are no courses, the list should be cleared so users are not shown outdated courses.

Right now, when the incoming trainCourseList is empty, the code positions mEmptyView with a negative top margin and makes it visible. It never touches mAdapter, so whatever rows were bound before are still shown. Only the non-empty branch assigns mDataList, calls mAdapter.setDataList and calls notifyDataSetChanged. The existing comment even states this: an empty list leaves the old rows in place. On a refresh that comes back empty, the empty view and the old courses end up on screen together.

The fix is to reset the adapter in the empty branch as well. I'll give mDataList a fresh ArrayList instead of reusing trainCourseList, because that branch probably also runs when the list is null. A fresh list keeps the adapter from ever holding a null reference. Then I'll push it through setDataList and notifyDataSetChanged, and update the comment to match.

A test should load a non-empty list and then an empty one. After the second load the adapter should report zero items and the empty view should be visible. I still need to check whether mEmptyView is hidden again when data returns.